The request models, including EntityRegistrationRequest, mark their JSON keys with annotations whose names (a_2, c_2) are unclear. Switch them to the standard Gson naming and exposure annotations so the wire format is obvious to readers and keeps the same key names.

Right now each field in EntityRegistrationRequest carries g9.c_2 with the JSON key (EntityID, EntityType, SchemeType, TranSource) and g9.a_2 as a bare marker. Nobody reading the model can tell what those mean. They look like a key name and an expose flag, so I'll use Gson's SerializedName and Expose in their place. I'll keep the explicit names and not lean on field names, because some sibling models, like InsertFeedbackRequest, use lowercase fields with capitalised keys. I also keep Expose in case the Gson instance filters to exposed fields only, which still needs a look.

Key strings must stay byte-for-byte, including the odd spelling "Orgnization" in LanguageRequest. Every model importing g9 needs the same swap, and the Gson annotations must be on the build path. A test should serialize a filled EntityRegistrationRequest and assert the four exact keys. It should also check that null fields behave as before under the app's Gson configuration.